The renderers, Epoxy models and player code are full of redundant casts, such as casting the binding to FragmentVsStartBinding, listeners to View.OnClickListener and strings to CharSequence, plus imports that exist only for those casts. This clutter hides intent and makes the code harder to read. The cleanup should leave behaviour unchanged.

In VsStartStudyRenderer, after the study and error handling, the code reads the Epoxy list as `((FragmentVsStartBinding) this.view.getBinding()).content`. It then null-checks the list and calls `requestModelRebuild`. The sibling VsStartStateRenderer assigns `this.view.getBinding()` straight to a `FragmentVsStartBinding` variable once its cast is dropped. So `getBinding()` on VsStartView probably already returns the concrete binding type, which makes the cast a no-op. I drop it and also drop the `databinding.FragmentVsStartBinding` import, which then has no use.

I am not changing the logic. The `checkNotNullExpressionValue` call on `content` stays, and the rebuild still happens for every state. Because the same cleanup runs across several files, I check that each removed cast sits on an expression whose static type already matches. If any did not, compilation would fail rather than behaviour quietly changing. No new test is needed. The existing render tests should still pass, and the main check is that the module compiles.